The app carries a second app-info abstraction, AppInfo2, alongside the proper one, so consumers such as the application info interceptor that stamps the Application-Version header depend on the stopgap. Everything should use the single AppInfo type so the duplicate can go.

Today ApplicationInfoInterceptor takes an AppInfo2 and fills the Application-Version header from appInfo.getVersion(), while Application-Id comes from appConfiguration. AppInfo2 is referenced across the codebase: the Dagger AppComponent exposes it, NetworkModule hands it to UserAgentInterceptor, the web activities and their injectors hold it, and analytics code such as environmentResolver already reads versionName and buildType from it. I'm switching every consumer to config.AppInfo in one sweep rather than adapting AppInfo2 into AppInfo, because a bridge would keep the duplication alive.

In this interceptor the header value moves from getVersion() to the versionName property. I need to confirm that versionName returns the same string getVersion() did, otherwise the backend sees a different version. The graph binding that provides AppInfo, and any construction sites or test fakes, also need a look. A test should pin that the request carries Application-Id and Application-Version equal to appInfo.versionName.